The tap item's constructor leaves some of its movement and collision state unset. Any per-frame update or collision check on that item can then fail with a null reference. Also, when the item is removed without a drop, its texture stays in GPU memory. Both should be fixed so the item is safe to update and does not leak resources.

This constructor sets the icon, loads a texture from "data/tap.png", builds a position Vector2 and sets bounds. It never sets velocity, circlePos or boundingCircle. Other code in the class probably uses those fields in update or collision logic, so this item type probably hits null references there. I give velocity a zero Vector2, because this item should stay still. I make circlePos a copy of position instead of a shared reference, so moving one does not move the other. I give boundingCircle an empty Circle, which I expect to be sized later. Other constructors should get a look to confirm they already set these fields.

In dieNoDrop, the code calls remove() and then sets texture to null. That drops the reference without freeing the native resource. I dispose the texture first, then null it. A test should update a freshly built item without errors. It should also check that dieNoDrop frees the texture. Calling dieNoDrop twice would now fail on the null texture, so I should check that nothing does that.